The real-name switches (the master switch, whether non-guest users must verify at login, and whether a failed required check logs the user out) are never set from the platform server's init config. Nothing fills them in, so they stay off unless someone sets them by hand. They should come from the server's settings for the app, fetched when the game initialises the SDK and before the login host opens. That way real-name behaviour follows what the platform configures.

Today RealNameConfig keeps three booleans, realNameAuthOpen, loginAuthRequired and logoutOnAuthFail, and each has a public setter. The comment says they are "as the platform's init config gives them", but nothing feeds the init config in, so the only callers are probably tests poking the setters. I want the singleton to take its values from the JSON the server answers with. A load(JSONObject) method reads RealNameAuthOpen, LoginAuthRequired and LogoutOnAuthFail and treats "1" as on. Any other value, or a missing key, reads as off through optString. I am dropping the setters instead of keeping them next to load. If they stayed, tests and callers could keep bypassing the real path, and the flags could disagree with what the server said.

BDGameSDK.init then calls NetworkApi.getInitConfig and, only when the result code is 0, hands the JSON to load. If the call fails, the switches keep their current values, which are all off at first. The tests can no longer use the setters, so they must configure the server's answer through NetworkApi.setRealNameConfig and run init. Because that callback may post to the main looper, init in the test needs to idle the main looper. A tearDown should reset the stubbed config to all off so state does not leak between tests. The tests should pin down that turning the master switch off skips the auth page, and that closing the page logs the user out only when logoutOnAuthFail is on.